PPSwitchInputWidget no longer builds against the current versions of the helpers and listener types it uses. Colour lookup, fragment-manager lookup, the popup helper and its callback, the popup model's type, the max-length input filter's decimal setting and the focus listener have all been renamed or reshaped. The widget needs to compile again and behave exactly as before: same colours, same popup choices, same decimal limits, same focus borders. Also, code that listens for type changes should not have to write an empty end-click handler just to satisfy the interface.

PPSwitchInputWidget reads its background and stroke colours through ResourceUtils.colorOf and finds its FragmentManager through ViewUtils.findFragmentManager. It opens the type chooser with PopupHelper.showPopup and reads the chosen type with model.getType(). It sets the filter's decimal limit through MaxLengthInputFilter.precision and forwards focus with focusChangeListener.onFocusChanged. None of these names match the APIs the project now provides. The colour helper is getColor, the popup entry point is showPopupWindow, its dismiss callback is onPopupDismissed taking a nullable PopupWindow, the model exposes type as a property, the filter calls the setting maxDecimals, and the focus listener method is onFocusChange. The sibling SwitchInputWidget is being moved to onFocusChange and getColor as well, so I want both widgets on the same names.

I am only aiming for a rename. I am not redesigning anything, so every call site keeps its arguments and control flow. The when over the selected type still handles LIMIT_PRICE_TYPE and the other known type. Any other value still leaves currentType alone and calls no listener. The fragment manager is still cached in the fragmentManager field after the first lookup. precision still goes into the new MaxLengthInputFilter before it is installed on editText. The dismiss callback stays empty, so the new signature only needs to compile. Its PopupWindow parameter is now nullable, and since nothing reads it, that is harmless.

findCachedView has a bound of T : View, but the focus wiring calls it with EditText? as the type argument, which does not satisfy that bound. I could change every caller to a non-null type argument. Widening the bound to View? is smaller and matches how the helper already works, because it returns T? and its cache deliberately stores null for ids missing from the layout. Lookup, caching and the cast all stay the same.

On OnTypeOperatorListener, I am giving onEndClick an empty default body. Implementers that only care about onTypeChanged then do not have to stub it out. This fits the existing OnTypeOperatorListenerDefaults object, which already treats the end-layout click as optional. Existing implementations that override onEndClick keep working. Any other implementers of this interface still need a look in case they rely on the abstract signature.

Tests should check the following:
- Picking LIMIT_PRICE_TYPE in the popup sets currentType and calls onTypeChanged(true), and an unknown type changes nothing.
- The precision passed in is the decimal limit the installed filter enforces.
- Focus changes reach focusChangeListener even while strokeLocked is true, and the border is only restyled when it is false.
- The default background and stroke colours resolve to bg_3_272727 and bg_3_F2F2F2 when the attributes are absent.
- A listener that implements only onTypeChanged compiles and runs.